The network callbacks in the delivery app name their string parameters inconsistently. The success payload is called `results`, `data`, `message` or `returnData` depending on the screen. The error string is called `results` or `isNetWork`. Dialog confirm flags are `isTwo` or `Confirm`. Readers cannot tell what an argument holds without tracing into `MyService` or `TagDialog`. In `PersonalCenterFragment`, for example, `results` is the raw JSON body in one callback and an error text in another. I want one consistent, self-describing naming across the callbacks, with no change in behaviour, so the code is easier to follow and maintain.

In `PersonalCenterFragment` there are two `MyService` requests. One refreshes the deliveryman profile and the other toggles work status. Both name the `onSuccessRequest` parameter `results`. That string is the raw response body: it goes into Gson's `fromJson`, and in the profile case it is also cached as-is under `USER_INFO_PERSONAL`. Both `onErrorRequest` overrides also call their string `results`, even though on that path it is clearly not a result. Other screens use yet other names for the same callbacks, so the meaning of the argument depends on whichever author wrote each call site.

My approach is purely to rename parameters. I am not introducing a wrapper or a typed callback. The success parameter becomes `json`, since every use parses it or stores it as JSON text. The error string becomes `message`. In other files I apply the same scheme: `onStartRequest` takes `url`, `onHeadersRequest` takes `response`, and `MyOnClickListener.onClick` takes `confirmed`. I name the error string `message` rather than guessing at its contents. I should check in `MyService` what it actually passes there before writing any doc comment. Changing the abstract method signatures themselves would ripple further. That is not needed, because Java override parameter names are free.

Edge cases are minimal. I must rename every use inside each body: the Gson call, the `SpUtils.putString` call, and the work-toggle parse. Otherwise the code won't compile, or worse, it could capture an outer variable of the same name. The work-toggle handler's code 0/1/2/3 handling, dialog dismissal, silent failure on profile refresh, and the revert-on-error behaviour all stay as they are. A test only needs to confirm that behaviour is unchanged. That means the profile JSON is still cached under `USER_INFO_PERSONAL`, its parsed return data is still assigned to `MyApplication.mobileDeliveryman`, and the build compiles across all touched call sites.